TwoPassMotionEffect still calls the old framebuffer helpers inherited from its base class and the old teardown method on its blur filter. Those helpers are being renamed and reworked across the motion-effect code, so this effect no longer lines up with the rest and can fall out of sync or stop building. It should follow the same bind, finish and release conventions as the other effects. Rendering output and repeated-release behaviour must stay the same.

Right now the render path runs three passes: the bottom half goes into lookup FBO 0, the top half into FBO 1, and a blend of the two into FBO 2. Each pass is wrapped in bindFrameBuffer and unbindFrameBuffer from MotionRenderBase, and release() tears down blurFilter with destroy(). The base class and the filter classes are moving to a new API. Targets are bound with bindTarget and completed with finishAndRead, and the filter cleanup is named release. This class has to move with them. The change is a mechanical swap that keeps the same arguments (width, height and the framebuffer), so the pass order and the texture ids returned from each lookup FBO stay the same. I could keep private wrappers here with the old names, but that would hide the new semantics. The name finishAndRead suggests it may do more than just unbind, possibly making the result readable, and it's better for callers to see that directly.

For release, the null check and the nulling stay as they are, so a second call still does nothing. blendFilter's cleanup call should probably be checked against the new naming as well. Other subclasses of MotionRenderBase need the same update. A test should confirm the three-pass output texture matches what it produced before and that calling release twice does not throw.